The image banner on the shop detail screen is set up through calls with opaque one-letter names (J, I, X, R, H, i, F, T). Nobody can tell what they configure, and they no longer match how other detail screens set up their banners. The setup should read clearly and use the same banner API as those screens, with unchanged behaviour.

Right now the setup turns two options off with J(false) and I(false), then calls X(500) and R(8). It attaches the adapter and images with H(new ImageBannerAdapter()).i(images), registers the page callback with F, and the click listener with T. From the arguments and context I read these as: no looping, no autoplay, a 500 scroll duration, a hidden indicator, and then adapter, data, page-change callback and page-click listener. The 8 probably matches View.GONE, so I'll write that constant rather than the bare number. I also need to confirm that J is the loop setting and I the autoplay setting, and not the other way round.

I'll use the descriptive names: setCanLoop, setAutoPlay, setScrollDuration, setIndicatorVisibility, setAdapter(...).create, registerOnPageChangeCallback and setOnPageClickListener. DemandDetailActivity is moving to the same names (setAutoPlay, registerOnPageChangeCallback, setOnPageClickListener, create), so the screens stay consistent. I still need to check that the BannerViewPager version in use has every one of these, and that setAdapter returns the pager so create can chain. The callback body, the "1" counter and the full-image list stay as they are.

A test should pin down that the banner neither loops nor autoplays and shows no indicator. It should also check that selecting a page updates the counter and that tapping page i opens the full image at index i.